When saving a document fails (for example a disk or permission error), the window still marks the document as clean. Closing it afterwards then skips the "save changes?" prompt, and unsaved work can be lost silently. Separately, when the window is torn down only to switch into or out of full screen, it should not ask to save at all. The window should just close quietly.

Right now writeFile returns nothing. It catches IOException, shows an error through ErrorDialog.showError, and returns normally. Both saveFile and saveFileAs then set dirty to false no matter what happened. So after a failed write, dispose sees a clean document and never shows the GoAwayDialog. I'll have writeFile return true on success and false after the error dialog. The callers can then set dirty to the negation of that result. I prefer this to rethrowing, because writeFile is marked as an override point. Subclasses probably override it and may swallow errors themselves, and they will now need to return a boolean too. That is the "other changes" part: every override of writeFile in the project still needs a look. The saved flag still ends up true either way, which I'm leaving as it is.

For full screen, dispose is probably invoked when the frame is rebuilt for a different screen mode. At that point it shouldn't prompt or do any close-time cleanup. I'll check a switchingScreen flag first and, if it is set, just call super.dispose and return. Whatever toggles full screen must set and clear that flag. A test should make writeFile fail, for example by writing to an unwritable path, and confirm that dirty stays true and the close prompt appears.